The job tests for the forum and publishing flows each carry their own copy of the same helper code. Four test classes each keep a private "idle the main looper and wait until done" routine. The media-store tests keep two separate fake media providers and two separate ways of writing a picture file plus a store row. The copies can drift apart, and the second provider cannot hold videos. I want a single shared wait helper and a single fake media store that every job test uses. Adding or fixing a media or waiting case should then be done in one place, and each test should behave the same as it does today.

In PublishingMediaJobTest there is a private `settle(BooleanSupplier)`. It hands `AppRun.waitUntil` a lambda that idles the main looper for 100 ms, then asks the supplier whether it is done. ForumJobTest, ForumMoreJobTest and ForumFeedJobTest each define the same method with the same body. The same test class also has a private `media(name, mime, added, durationMs)` method. It writes a 40×30 PNG into a DCIM folder under the activity's cache directory, then adds a row of MediaStore columns, including the video duration, to the static `Media.rows` list of its nested `Media` ContentProvider. PublishingMoreJobTest has a separate `MediaRows` provider. That provider only answers image URIs from a list of positional `Object[]` rows, and its `photo` helper repeats the file-writing code.

These copies have no reason to differ. Each one makes the tests longer and is another spot where a fix could be made in one copy and missed in the others. The `MediaRows` provider also depends on its columns lining up with whatever projection the app asks for, and it cannot describe videos.

The package already has a non-public `Screens` helper class that the chat and team job tests use. I plan to move `settle` into `Screens` as a static method with the same looper-idle body, and have all five forum and publishing classes import it statically. That lets me drop the copies along with their `Looper`, `Duration` and `BooleanSupplier` imports. I considered moving `settle` into `AppRun` next to `waitUntil`. But `settle` works with Robolectric's looper shadow, and `Screens` is where the package keeps its screen-driving helpers, so `Screens` is the better home.

For the media store, I intend to keep `PublishingMediaJobTest.Media`, because it already stores rows by column name and carries video durations. I will turn the file-writing helper into a static `Media.add(Context, ...)` on that class. As a static method it can no longer read `main.getCacheDir()`, so the caller now passes the context. After that, PublishingMoreJobTest registers `PublishingMediaJobTest.Media` under `MediaStore.AUTHORITY` and clears `PublishingMediaJobTest.Media.rows` in its `@After` method, and its own provider is deleted. Its `photo` helper probably becomes a call to `Media.add` with an image MIME type and a duration of 0. I need to confirm that the picture pager and camera paths in that class query columns that the map-based provider can supply.

There are a few edge cases. `_ID` is still computed as `rows.size() + 1`, so ids stay unique only as long as the list is cleared between tests. Both classes clear it in `@After`. The rows list is static and shared between the two classes, but Robolectric runs tests one at a time, so that should not cause trouble. In PublishingMediaJobTest, every call site changes from `media(...)` to `Media.add(main, ...)` with the same arguments. That covers the cat/river pick, the single picker's sea/waves, the folder picker's a/b, the five rows in the limits test, and the `GLImage` clip in the text-rules test. Because of this, the ordering by `DATE_ADDED` and the 5-second and 2-minute video bounds in those tests should see the same data as before.

No new tests are needed. The existing job tests are what this change must keep green. In particular, PublishingMoreJobTest's picker tests must still list the photos it adds now that they go through the shared provider, and every test that calls `settle` must still reach its condition through `Screens.settle`.